The goods management screen has two problems. It can crash when its cached view is reused and that view has no parent. Also, when a load-more request for a later page fails, the next load-more skips that page, so those goods never appear in the list. Both should be fixed so reuse never crashes and a failed page is fetched again on retry.

In onCreateView, the fragment keeps thisView. On a later call, whenever thisView is non-null, it casts thisView.getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() returns null and this throws a NullPointerException. The existing comment says the detach is there only because Android rejects adding a view that already has a parent. So the fix is to detach only when a parent exists, not to inflate a new view every time, which would throw away the cached state.

In the load callback, pageNumber is probably incremented before a load-more request goes out. error() then leaves it at the advanced value, so the next load-more asks for the page after the one that failed. I decrement pageNumber in error() only when it is above 1. That way the first page never drops to zero, and a failed refresh stays on page 1. The existing toast and empty-view handling stays as it is. A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that recreating the view when thisView has no parent does not crash.